Y-axis value labels can run past the left edge of the chart and get cut off by the window when a label such as "100.0" is wider than the space the surface leaves at its start. Every label should be fully visible inside that start inset, and the labels should keep one consistent size and stay right-aligned against the axis.

Right now drawYAxisLabels measures each distinct value with axisLabelStyle(axisLabelFontFamily) and draws it so it ends half of paddingSize left of the axis. Nothing limits how far left it goes. The start inset that ChartSurface leaves is, as I understand it, twice paddingSize. So a label wider than one and a half paddings spills out at x below zero and gets clipped at the window edge. I could widen the inset, but that changes ChartSurface's layout and shrinks the plot for every chart. Ellipsizing would hide digits, which is worse for a value axis.

Instead I shrink the gap to a quarter padding, which leaves seven quarters of paddingSize as room. I measure the widest distinct label first. If it exceeds the room, I scale one shared font size by room/widest and apply it to every label, so they stay uniform. Labels already fit at the normal size are left alone. Text width scales roughly but not exactly with font size, so the fit is approximate. The empty case still returns early from minOrNull, before the widest label is measured.

The test should render a fillMaxSize surface with padding 16dp. The labels should form three runs inside the 32-pixel inset, with the top label wider than the bottom one, and no dark pixels in the first two columns.